The view models that load cricket data (stats details, and likewise teams, players, stadiums and schedules) misbehave in two ways. Every load builds a fresh Volley request queue, and nothing ever shuts those queues down, so worker threads pile up over the life of the app. A response that is not a JSON array, such as an HTML error page, crashes the app inside the response callback. An empty or null body publishes null to observers. A bad response should act like a failed request: no crash, no null, nothing posted.

Right now StatsDetailsViewModel calls Volley.newRequestQueue(getApplication()) inside myData every time it runs, uses that queue once for a StringRequest, and then forgets it. Each queue starts its own dispatcher threads. Nothing stops them, so repeated loads leak threads. The response listener passes the body straight to gson.fromJson for StatsDetails[].class and hands the result to mutableLiveData.setValue. The existing comment already notes that malformed JSON throws JsonSyntaxException there. That exception comes up through Volley's delivery on the main thread and crashes the app. Gson returns null for an empty or null body, and that null reaches observers, which are probably not written to handle it.

I am moving the queue into a field, creating it lazily the first time myData needs it, and reusing it after that. I am overriding onCleared to call queue.stop() when the queue exists, because that is the ViewModel's own teardown hook. Making one queue for the whole app would also work, but that is a larger change. Giving each ViewModel its own queue keeps the fix local.

For parsing, I catch JsonSyntaxException and return without posting, the same as the error listener path. I also skip setValue when the parse result is null. One edge case: the statsDetails field is assigned before the null check, so a null parse still overwrites the last good array in the field, even though the LiveData keeps its earlier value. The same edits go into the team, player, stadium and schedule view models. Tests should check that an HTML body and an empty body both leave the LiveData unchanged without throwing, that two calls to myData share one queue, and that onCleared stops that queue.